Pay People opens from the menu, but it is still an empty screen: the person-to-person screens are not part of the build yet. The pending-payment screen in particular calls formatting, analytics, calling and permission helpers by names the app's shared utilities probably do not offer, so it cannot compile with the rest of the app. It should build and behave as its comments describe: show amount, recipient, delivery speed and source account, cancel a held payment and record that, and dial the bank's number (asking for the call permission when needed). Users should then be able to send money and manage pending payments.

The pending-payment fragment fills its four detail lines through AppUtils.getFormattedString, with the amount passed through TextFormatter.formatAmount. It records a cancellation with Analytics.trackEvent. For the call button it checks ContextUtils.canPlaceCalls, then PermissionUtils.isBelowMarshmallow and PermissionUtils.isPermissionMissing, and in onRequestPermissionsResult it calls PermissionUtils.clearPendingRequest before reading the result. Now that the activity is to host this fragment, the send-money details fragment and the shared-secret fragment, all of them have to compile against the utilities the project really has. These names are probably not in those utilities, and I still need to check each one against the utility classes.

I will call the helpers the rest of the app already uses: AppUtils.getString2 for resource strings with arguments, AppUtils.formatCurrency for the amount, Analytics.track, ContextUtils.canMakePhoneCalls, PermissionUtils.isPreMarshmallow, PermissionUtils.needsPermission and PermissionUtils.resetRequestState. Once nothing uses TextFormatter, its import goes. I could instead add the old names to the utility classes as thin aliases. That would leave two names for each helper, and this fragment and the send-money details fragment would be their only callers, so I would rather switch the calls. The send-money details fragment makes the same change for its shared-secret confirmation text.

Behaviour has to stay the same apart from the names. The amount is one risk: formatCurrency may format differently from formatAmount, for example by adding a currency sign. I need to compare its output with the wording of p2p_payment_detail_amount so the amount does not show a doubled or missing symbol. The other detail lines still take plain arguments (the recipient name, the delivery speed, and the account name and number joined by a space), so they only change helper. The call flow also keeps its structure. With an empty number, or a device that cannot place calls, the click does nothing. From Marshmallow on, a missing CALL_PHONE permission is requested with code 5 and dialing continues in the result callback. The request state is reset before the result is read, whether the permission was granted or denied. needsPermission has to mean the same as the old missing check and not the opposite, which I will confirm against its definition. The cancellation still sends request 1041 with the payment id and records the same analytics constant.

The other fragments of the feature and the activity need the same pass, and the activity has to stop being a stub so these screens actually load. Any other file that still refers to the old helper names, or to TextFormatter, needs a look so the build stays clean.

A test should open Pay People for a logged-in user and open a pending payment. It should check that the detail lines show the formatted amount, the recipient, the delivery speed and the combined account text. It should cancel the payment and check that the stub server no longer holds it. For the call button it should cover a granted permission leading to a dial intent, a denied one leading to no call, and an empty phone number doing nothing.